Background API requests can hang indefinitely. Only the connect step has a timeout, so a server that accepts the connection but then stalls can leave the request thread stuck in a read forever. If the body read throws, the reader is left open, and the connection is never released. Requests should give up on a stalled read within a bounded time, and they should always clean up after themselves, whether they succeed or fail.

In `ApiRequest.run`, the code opens an `HttpURLConnection` and sets the method to GET. It sets a 10-second connect timeout, some headers and `setUseCaches(false)`, and then reads the body line by line through `bufferReader`. The comment states outright that only the connect phase is bounded. With no read timeout, `readLine` can block with no limit when a peer goes quiet. `bufferReader.close()` only runs after the loop finishes normally, so an `IOException` part-way through the body skips it. Nothing ever calls `disconnect()` on the connection, on any path, including the error branch that hands `getResponseCode()` and `getResponseMessage()` to `response.onError`.

I'll add `setReadTimeout(10000)` next to the connect timeout, to match the existing value, and update the comment. I'll wrap the read loop in try/finally so the reader closes even if a read fails. The whole section after `openConnection()` goes into a try/finally that calls `httpUrlConnection.disconnect()`. That covers both the success branch and the error branch, and it still leaves the existing catch blocks to handle the exceptions. Keeping try/finally rather than moving to try-with-resources keeps the current structure intact. A read timeout shows up as a `SocketTimeoutException`, which is an `IOException`, so it probably reaches the existing catch for that type; I still need to check what that handler does. A test should point the request at a server that accepts the connection but never sends a body, and check that the request ends in the error path within about the timeout instead of hanging.